The notification screen no longer compiles because `ErrorCodeJson` now exposes its device-link error codes through a getter and not a property. Both notification error handlers, for loading and for updating, have to keep recognizing those codes and starting the unlink flow once the dashboard has loaded successfully. For every other code, they keep showing the plain error message.

In `NotificationFragment`, two subscribers check whether an incoming error code is in `ErrorCodeJson.errorsCodeList`. One handles the notification load error and first stops the swipe-refresh spinner. The other is `onUpdateNotificationDataErrorEvent`. When the code matches and "SUCCESS_DASHBOARD" is stored, they call `Utils.unLinkDeviceFromOtherDevice`. Across the project, `ErrorCodeJson` is probably now read through `getErrorsCodeList()`, and the other callers, such as the logout error path in `SettingsFragment`, seem to be moving the same way. Kotlin property syntax no longer resolves here, so I switch both call sites to the explicit getter.

This is a mechanical rename. The containment check, the dashboard-success gate, and the spinner reset all stay as they are. I still need to confirm that `getErrorsCodeList()` returns the same collection of codes and that it is a non-null list, so that `contains` works unchanged. A test should send one code from the list and one code outside it to each handler. It should assert that unlink runs only when "SUCCESS_DASHBOARD" is non-empty and that the refresh spinner stops in every case.